ObserveOnOperator's subscription answers every fusion request with async fusion (mode 2), whatever the downstream asked for. A consumer that asks only for synchronous fusion is told it got async. The contract lets it refuse async, so it is then wired for a mode it never agreed to and may not receive items correctly. The operator should grant async fusion only when the request allows it, answer any other request with no fusion, and still deliver every item and the completion signal normally. A test should cover the sync-only case.

Right now `requestFusion` in ObserveOnOperator's base subscriber sets `outputFused = true` and returns 2 unconditionally. The comment on it even says so. The fusion protocol treats the requested mode as a bitmask of what the caller accepts. Returning a mode the caller did not include breaks that contract. A subscriber that asked for SYNC alone gets told "async". Because `outputFused` is now set, the operator probably switches to its fused drain path and stops emitting through `onNext`. A consumer expecting plain emissions after the refusal would then see nothing, or misbehave.

The fix is to test the async bit: if `(mode & 2) != 0`, keep the current behaviour of setting `outputFused` and returning 2; otherwise return 0 and leave `outputFused` false. I am not adding sync fusion support. An observeOn boundary cannot sensibly offer sync fusion, since items arrive on another thread, so "none" is the honest answer to a sync-only request. A request for ANY (sync|async) contains the async bit and still gets 2. A request with NONE gets 0. Any other call sites that read `outputFused` likely need no change, because the flag simply stays false in the refused case. I should still glance at them.

The test should pin down both halves of the contract. Build the operator over `Flowable.just(1, 2)` on a trampoline-backed scheduler so delivery is synchronous and deterministic. Cast the subscription to `QueueSubscription` and request `QueueFuseable.SYNC`, then request unbounded. Record the returned mode alongside the items. The expected sequence is NONE, 1, 2, then completion. That shows the refusal and that normal emission still works after it.